ClassifyHomeSearchAdapter and several info-flow adapters still override a layout-helper method called `a()` that returns a `b_2` built from `h_2`. These names are unclear. The adapters should use vlayout's own `LayoutHelper` and `onCreateLayoutHelper`, so the code is readable and plainly matches what `DelegateAdapter.Adapter` expects.

ClassifyHomeSearchAdapter extends `DelegateAdapter.Adapter` and overrides `a()`. That method returns a new `h_2` typed as `b_2`, imported from `e.b.a.a` and `e.b.a.a.j`. Nothing in those names says what they are. Judging by the vlayout setup, this is probably the layout-helper hook, and `h_2` is probably the single-item layout helper. I am keeping the behaviour exactly as it is: a fresh single-item helper on every call. I am only writing it in vlayout's own terms: the override becomes `onCreateLayoutHelper()` returning `LayoutHelper`, and it builds a `SingleLayoutHelper`.

The same pattern appears in many adapters, most of them built on `QfModuleAdapter`, so I am updating all of them together. That includes InfoFlowPraiseAdapter, whose method is already named `onCreateLayoutHelper` but still returns `b_2`. A few of these files also need their `StringUtils`, `ApiClient` or `TopViewConfig` import paths fixed at the same time. I still need to check that the `QfModuleAdapter` base now declares `onCreateLayoutHelper` with the `LayoutHelper` type; otherwise the new overrides will not compile. A test should confirm that each adapter returns a non-null `SingleLayoutHelper`.